The provider registration code in YTProvider builds every implementation class name at runtime by appending a package prefix and a simple class name with a StringBuilder. This makes the mapping from algorithm name to class hard to read, hard to grep for, and easy to get wrong. The existing comment already warns that package plus simple name must match the real class exactly. I want each registration to show the full class name it points to, with the same registered names, aliases and target classes as today, so that reviewers and searches can check them at a glance.

Right now the key pair, key factory and signature entries for both OZDST-1092-2009 algorithms, the parameters entries for algorithm 1, the OZDST-1106 digests, the DH-R key agreement and the YTKS-2 keystore all go through configurableProvider.addAlgorithm with a value built as new StringBuilder().append(prefix).append(simpleName).toString(). The provider later loads each class from that string. So the only thing that matters is the final string, and the two-step building adds nothing except noise. It also hides the class names from anyone who searches the code for, say, "ozdst.alg1.SignatureSpi" or "digest.yt.OZDST1106DigestA".

My fix is to write each value as a single string literal that is the exact concatenation of the two parts used today. For example, "org.spongycastle.jcajce.provider.asymmetric.ozdst.alg1." plus "KeyPairGeneratorSpi" becomes one literal, and the same goes for the alg2 entries, the digest.yt classes, the dhr KeyAgreementSpi and the keystore.yt.v2 YTKeyStoreSpi. The prefixes already end with a dot, so joining them adds no separator and needs none.

The code suggests another route. I could pull each package prefix into a constant and keep concatenating, the way the OID-based keys already use "MessageDigest." + an identifier. That still spreads a class name across two places and keeps the search problem. A fully written literal is the easiest way to check what the warning comment asks for. The javac compiler also folds literals, so nothing is built at runtime. I leave the OID-keyed names and the Alg.Alias entries alone. They are already plain strings or constant concatenations, and they are not part of this problem.

The care point is accuracy. Every literal has to match character for character what the StringBuilder produced. The alg1 block keeps its five entries (KeyPairGeneratorSpi, KeyFactorySpi, AlgorithmParametersSpi, AlgorithmParameterGeneratorSpi, SignatureSpi). The alg2 block keeps its three, with no parameters entries, just as before. The digest entries keep OZDST1106Digest, OZDST1106DigestTest and OZDST1106DigestA mapped to both the name and the OID. The registered keys stay as they are, including those the comments tie to DefaultAlgParams, such as "OZDST-1106-2009-2-A", "DH-R" and the alg2 signature name. I am not touching registerOid or registerOidAlgorithmParameters.

Nothing outside this class needs to change. The provider receives the same strings it did before. Callers that look things up by name, OID or alias should see no difference.

A test should check behavior, not source text. For each algorithm name, it should get the service from the provider and confirm the class name resolves. The checks are: KeyPairGenerator and KeyFactory for both key algorithms, AlgorithmParameters and AlgorithmParameterGenerator for algorithm 1, both signatures and their upper-case aliases, and each MessageDigest by name and by OID. It should also cover KeyAgreement "DH-R" and its "DIFFIEHELLMAN-R" alias, and KeyStore "YTKS-2" and "YTKS". Best of all, it should create an instance of each, so a typo in a package segment fails clearly instead of showing up later as a missing algorithm.